The booking controller and the document converter it uses have picked up clutter that makes them harder to read. The converter's public methods are misspelled (`conver`, `getswfPath`), so every caller has to repeat the odd spelling. The controller keeps a second variable for the record it has just inserted, casts the uploaded file out of the request map twice, and declares file streams as null only to assign them on the next line. The export code in a related controller also has a pointless int cast. I want this tidied up with no change in behaviour: uploads, attachments, image display and preview must work exactly as before.

In the booking save path, `jfBxyyService.insert(jf_bxyy)` returns a `jf_bxyy` that is stored in `_bxyy`. That variable is used only to read the id for each attachment's `setReid`. The insert probably hands back the same instance it was given, with the id filled in. In that case the extra variable just adds a second name for one object, and `jf_bxyy.getId()` gives the same value. I still need to check the service's `insert` to confirm it fills the id on the object passed in rather than returning a copy. If it returned a copy, attachments would lose their link to the booking.

In the upload handler, `tempFile` is already cast from `map.get("file")`. The line after next casts the same map entry again to read `getMeta().getFileLocalName()`, so I read it from `tempFile` instead. In `showPic` and `preview`, each `FileInputStream` is declared as null and assigned on the following line. I am merging that into one declaration and keeping the existing comment. The surrounding try block and the buffer copy stay exactly as they are.

`DocConverter` exposes `conver()` and `getswfPath()`. I am renaming them to `convert()` and `getSwfPath()` rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for one operation, and the only caller I know of is `preview`, which I am updating at the same time. I still need to search the project for any other callers of the old names so nothing is left broken at compile time. The method bodies and the way `swfPath` is worked out stay the same.

In the related controller's Excel export, `sheet.createRow((int) i + 1)` casts a value that is already an int, so I am dropping the cast. Nothing here should change behaviour. A test should save a booking with files and check that each `sys_file` row's reid matches the booking's id. It should also check that `preview` still converts a file and streams the resulting swf, and that the export still writes data rows starting at index 1.